DeserializeRule still reports a BinaryFormatter deserialization when a local variable holds the formatter and its Binder is set. The rule should stop reporting once the formatter held in that local has a binder set, as intended. This cuts false positives.

Today the visitor collects the binder-setter calls in the function. It then checks whether any setter's receiver value, from DeserializeRule.getReceiverValue, is the very same object as the deserialize call's receiver. When the formatter is a local, the setter and the deserialize call probably each reach it through their own VarNode. The identity test fails, hasBinding stays false, and the call is reported even though the binder was set.

I keep the identity match and add a second case: both sides are VarNode and share the same getVarDecl(). I compare declarations rather than variable names, because names can shadow. BinaryDeserializeVisitor has the same check and needs the same fix. BinaryDeserializeRule reports these calls too, so a test has to scan each rule on its own. It should show that Formats.Go is reported and Formats.Bound, whose local sets Binder, is not.